The HMAC support class that maps hash and output-prefix enum values and holds the registration-time serializers and parsers is very hard to read. Its imports, types and constants have opaque short names, and its four public fields are named in ways that do not match what they hold. The same is true of the MAC registrar, the wrapper and the wrapper's tests. I want this code to use clear names for the types, constants and fields, so that each one says what it is. The behaviour must not change: the same mappings, the same exceptions and the same registration order.

Right now this class imports types with names like d_2, k_2, j_2, O_2 and r0_2. Its javadoc talks about "d_2 constants". Its static block builds four objects and stores them in fields called keyParser, keySerializer, keyParams and keyTemplate. I can read what each one really is from its constructor argument and from the test. The test builds an HMAC key as `new O2.j_2(new k_2(32, 16, d_2.i, variant), bytes, id)`, so j_2 is the key and k_2 is the parameters. That means the field keyParser is constructed from the parameters class, so it is really a parameters serializer. keySerializer takes the type URL, so it is the parameters parser. keyParams takes the key class, so it is the key serializer. keyTemplate takes the type URL plus a parsing function built with the argument 15, so it is the key parser. The current field names are wrong, not just unclear, and that is the main reason to rename them.

So I rename the fields to parametersSerializer, parametersParser, keySerializer and keyParser, and give them the matching serialization types. I keep them in the order they are built. The type URL becomes a Bytes value made from the printable ASCII string, and that string stays the same. I only rename the fields and do not reorder or restructure anything, because the registrar depends on the exact sequence. It currently registers keyParser, keySerializer, keyParams and keyTemplate through calls e, d, c and b, in that order, and then registers the primitive. The registrar has to switch to the new field names in that same sequence. Its comment also needs rewording, because "e, d, c and b" means nothing once those calls have real names.

The two mapping methods keep their switch on ordinal(), exactly as the javadoc warns. For hashes, ordinals 1 to 5 map to SHA1, SHA384, SHA256, SHA512 and SHA224. Everything else throws "Unable to parse HashType: " followed by the enum's number, which the code now reads through getNumber() instead of a(). For output prefixes, ordinals 1 to 4 map to TINK, LEGACY, NO_PREFIX and CRUNCHY, and anything else throws with getNumber() in place of b(). I keep ordinal() and do not switch to getNumber() or to enum names in the cases. That would change which inputs map, and this change is only about names. Both methods still return the same enum type, and the prefix variants live there next to the hash types. Whether those variants belong in a separate variant type is unclear and probably worth a look later, but it is outside this rename.

The edge cases stay as they are. Ordinal 0 and anything past the last mapped ordinal fall through to the exception. Only the accessor used for the message changes, and I need to confirm getNumber() returns the same value the old a() and b() did. Otherwise the message text could drift.

Other code moves with this. MacWrapper now implements Mac and holds a PrimitiveSet and two monitoring loggers. The registrar registers the wrapper, the chunked wrapper and the key manager under readable names. The wrapper test switches to HmacKey, HmacParameters, PrfMac and Bytes.concat. I should search the project for any remaining use of the old field names, because a missed reference will not compile.

The tests should pin down a few things. An HMAC key with the TINK variant must produce a tag made of the 0x01 prefix byte and the key id, followed by an independent HMAC-SHA256 truncated to 16 bytes. That tag must verify, and altered tags or altered messages must be refused. I would also add checks that each ordinal maps to the same constant as before, and that unmapped values throw with the number in the message. Registration through registerAll() must still succeed with the renamed fields.